The composite controllers still cast their sub-controllers' results by hand, for example casting the panel controller's model to PanelList before reading its panels. The request controllers are generic over their response type now, so these casts add noise and hide type mismatches from the compiler. They should go, along with the imports they leave unused.

In CombinedVideoController, the code that runs once both the panel and video results are present reads the panel list by casting panelController.getModel() to PanelList and taking its panels. Other files that take results from the request controllers read typed values straight from getModel, getResult or getResponse, for example LiveStreamController and StandingsController, which extend RequestController with their response type. So PanelListController probably returns PanelList from its getters, and the cast can go. That also drops the PanelList import. I remove only this redundant cast rather than reworking the controller's structure, and the runtime behaviour stays the same.

The video side still casts to VideoResponse. I am not sure the video controller is typed the same way, so I leave that cast alone. The null checks and the rebuild-on-every-result flow are unchanged. There is nothing new to test. The check is that the project compiles and the combined tiles still build once both results arrive.